When a referred user joins through Ada's invite link, the referral progress still says "1 more referral to reach Bronze", even though that one referral already earns Bronze. It should instead point to the next tier: "Reach Silver by referring 3 members". Otherwise the progress message misreports where the user stands.

In ReferredUserJoinedTest the deep link syrino://spaces/1/spaces/1/invite-accepted produces "Chen joined" and "Chen Li joined with your link!". Chen is Ada's only referral, so Bronze should count as reached. The progress hint should then name the next tier, Silver. The old Bronze prompt should not appear. The likely cause is the code that picks the current and next tier. It probably uses a strict comparison, or it reads the count before the new referral is recorded, so a count equal to the Bronze threshold still shows as "not yet". I still need to look at the tier thresholds and the code that builds the message, which live outside this test. The clean fix is at that boundary, not a special case for Chen.

For the test, I'll wait for "Reach Silver by referring 3 members". I'll also assert that "1 more referral to reach Bronze" is absent from shownTexts. That means importing shownTexts from the chat test helpers along with assertFalse.